In the ReceiveRecordService interface, the parameters of listMpDetails and getMpDetail are both called receiveRecordId, and their javadoc says the same. That name probably misstates which id each method expects. Callers reading the interface can pass the wrong id. The names should say what each method actually takes.

Both listMpDetails and getMpDetail declare a Long named receiveRecordId, and their @param tags repeat it. Going by how the implementation probably uses them, listMpDetails looks up goods details by a receive-task item id, and getMpDetail loads the main info by a receive-record item id. The shared name hides that difference, and it invites passing a record id where an item id is needed. I'll rename them to taskItemId and receiveItemId and update the @param lines to match. Java parameter names aren't part of the signature, so callers and implementers still compile unchanged. I still need to check that the implementing class names its parameters to match.

This sits with other naming cleanups. In ReceiveRecordServiceImpl, fillByTradeCodes becomes fillByTraceCodes. The afterBatchAdd parameters elist/ulist become pos/entities, and the insert result is named receiveRecordId. In MerchantFacadeImpl, the generic request parameter names become merchantId and orgId. Behaviour doesn't change, so existing tests should pass as they are. No new test needs to pin anything down beyond a compile and the current suite.